When the finance charge assessment page is opened with a non-empty subSessionId but no sessionInfo in the session, it crashes with a NullPointerException. This happens before the login check further down the page runs. Users without a session should reach that login handling instead of getting an error.

Inside the c:if body, which only guarantees that subSessionId is non-empty, the page pulls sessionInfo from the session and calls getPanelSessionInfo on it right away. This lookup happens before the login check further down. So a visitor with no session, or one whose session has expired, fails on a null dereference and never reaches that check. The fix is to wrap the lookup and the pageContext.setAttribute of subSession in a null check on sessionInfoFromSession. Then the page falls through to the existing login handling. Moving the login check earlier would work too, but it changes more of the page's flow. The narrow guard is the smaller change.

When the lookup is skipped, subSession is never set on the pageContext, so any later use of it probably sees null. That still needs a look. The NumberFormatException for a non-integer subSessionId stays as it is, and the comment should say so. Tests should confirm two things: a request with a subSessionId and no sessionInfo reaches the login check without an exception, and a logged-in request still sets subSession.